The fields in TitleSprite have misleading names. The field called currentFrame holds a FrameSequence, while currentFrames holds a single Frame. frameSets is an array of sequences, frameSet is the SpriteData, and cellIndex is really an index into frameList. Anyone reading draw or update has to translate each name back into what it stores, and the class comment has to explain them. I want every field named for what it holds, with SpriteData's sequence array following the same naming. Behaviour must stay exactly the same, and tests that inspect the fields by name should still pass.

TitleSprite keeps two "current" fields. update assigns a FrameSequence chosen from frameSets by sequenceIndex to one of them, currentFrame. It then looks up frameList[cellIndex] through that sequence's frameIndexes and stores the result, a Frame, in currentFrames. draw reads currentFrames to walk the parts of the frame: cellRows, cellCols, offsetX, offsetY and flips. So the singular name holds the sequence and the plural name holds one frame, which is backwards. The field comment exists only to untangle this. The same confusion shows up in frameSet for the SpriteData and frameSets for the FrameSequence array. cellIndex never indexes cellGrid. It indexes frameList.

The cause is naming alone, with nothing wrong in the logic, so the fix is a pure rename. I will use currentSequence for the FrameSequence and currentFrame for the Frame. The array becomes sequences, the data object spriteData, and cellIndex becomes frameListIndex. One alternative would be to leave the names as they are and lean harder on comments. The existing comment already shows that approach does not help a reader inside draw or update. Another option is changing types or restructuring update, but that risks behaviour and is not what is needed here.

One hazard is specific to this rename. currentFrame already exists with a different type and meaning, and its new meaning is the old currentFrames. I have to rename the old currentFrame to currentSequence first, everywhere. That covers update, the frameCount checks, the loop-end branch that pins frameIndex to frameCount, and clampFrame. Only after that can currentFrames become currentFrame. If I do it in the wrong order, draw and update end up reading the wrong object, and since both FrameSequence and Frame have a frameCount-like field, the compiler might not catch it everywhere. I also need to update the header comment saying draw needs update first because currentFrame starts null. The comment on the frameIndex bounds check in update needs the same fix. The field comment can shrink to a note that update sets both fields and draw paints nothing while currentFrame is null.

SpriteData exposes frameSets, and the constructor reads it directly. So that field becomes sequences in SpriteData too, including its readShort-driven allocation and fill loop. Any other reader of SpriteData.frameSets elsewhere in the project probably needs the same edit, and I will search for it. setSequence and frameCount() read the array and switch to sequences. The two constructors set spriteData to null before anything else. The null check after constructing SpriteData remains and is always true, and I leave that alone.

The tests reach fields by string name through reflection, so a rename will not break them at compile time. It would fail them at run time. The test that records six updates and expects "012301" must read frameListIndex. The scorpion check, which calls setSequence(1), then update, then expects flips[0] to be 2, must read currentFrame. After the rename, currentFrame is a Frame with a flips array, which is exactly what the test wants.

A test should pin down that behaviour is unchanged. The played index string should still come out as "012301" through frameListIndex. The frame selected for sequence 1 should still carry flip 2 in its first part. It would also be worth asserting the type of the object at currentFrame, a Frame rather than a FrameSequence, so a half-finished swap would show up immediately.